The byte-length input filter in DataUtil copies `max` into a local `MAX` before it compares lengths. That variable only restates the captured value and adds noise. As part of a wider pass to remove redundant temporaries, the filter should compare against `max` directly, with unchanged behaviour.

The anonymous InputFilter in DataUtil's filter method first assigns the captured `max` to a local named `MAX`. The upper-case name reads like a constant. It then measures `dest` and `source` in GB18030 bytes and clears `source` when `destLen + sourceLen > MAX`. The local does nothing. Since an anonymous class can capture `max`, that parameter must already be final or effectively final, so referencing it directly gives the same value. I'll drop the local and compare against `max` in that condition. The same pattern is being removed elsewhere: the `kid` variable in Update.parse, `message_id` in DatabaseManager, and `formatFrom` in DateUtil.

This is purely a refactor. The strict greater-than check, the GB18030 encoding, the `else if` branch that trims `dest` on deletion, and the try block all stay as they are. A test should lock in the example from the comment. With max 10, "abcdefgh" plus "中" is accepted at exactly 10 bytes, and plus "中中" the insertion is dropped.